When an offline download item finishes its last file, the service hands over to the next queued item but then carries on its own loop as well. The result is duplicate download chains running at once, and the offline page may be refreshed for the wrong item. Each item should run exactly one chain, and the page should always reflect the item that just finished.

In both completion paths, the service increments ii, saves the offline list and then checks whether ii has reached the size of mEvent's URL list. If it has, it calls BaseApplication's nextDownload() before refreshing mineOffLineActivity with updatePage(ii-1, mEvent.getIndex()). Then it falls through to startD() regardless. nextDownload posts the next item's event, and that event starts its own chain immediately, so the trailing startD() probably starts a second, parallel chain. Calling nextDownload before updatePage also risks mEvent already pointing at the next item, so the page could be told the wrong index.

I will move the last-item check below the page refresh in both places. When the item is done, I call nextDownload and return, so startD() only runs while the current item still has URLs. I prefer an early return over guarding startD() with a second condition, because it keeps each path to one exit per outcome. The null check on mineOffLineActivity stays as it is. A test should pin down that finishing an item's last URL starts exactly one new chain. It should also check that updatePage receives the finished item's index, and that a single-URL item behaves the same way.